The device-info helper class exposes getDeviceId2, getSubscriberId2 and getMacAddress2. The trailing "2" carries no meaning, and it makes the public API look like a temporary or duplicate variant. Callers should see plain names for these three lookups. The comments that mention the old names should be updated too. Each method should keep its current behaviour, including caching and exception handling.

Today the class has three public static lookups with an unexplained "2" suffix: getDeviceId2, getSubscriberId2 and getMacAddress2. The names suggest a second version, but I don't see any first version anywhere in this class. The javadoc on initialize and the inline comment in the subscriber lookup also use the suffixed names. I am renaming all three to getDeviceId, getSubscriberId and getMacAddress, and updating initialize and both comments to match. The method bodies stay as they are. getDeviceId still has its try block and caches into deviceId. getSubscriberId still calls getTelephonyManager(ctx).getSubscriberId() with no guard, so an exception there still aborts initialize before getSimSerial and getAndroidId run, and the javadoc keeps saying so. getMacAddress stays uncached and still returns "NONE" by default. I am not adding deprecated forwarding methods under the old names.

Renaming instead of adding aliases keeps one clear entry point for each lookup. The cost is that every caller has to move to the new names in the same change. I still need to search the project for any reference to the old suffixed names. There may also be reflection or keep rules that mention them, which would need checking. On the Android side, the new static getSubscriberId has the same name as the TelephonyManager instance method, but calls are qualified, so they don't clash. A test should call the renamed methods, check that a second call returns the cached value, and check that an empty subscriber ID becomes "NONE".